The stacked-area point calculations carry explicit float casts on expressions that are probably already float. The casts add noise, may trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want these calculations to read cleanly, without the needless conversions, while every computed coordinate and edge height stays exactly as it is today.

In the resize step, n1XResize and n2XResize are built by casting plotArea.getX() plus categoryWidth times xAxis.getTickLength() to float, then adding xAxisMidOffset or nextPoint. In the edge calculation, edgeHeight casts value times yAxisIntervalLength to float before dividing by yAxis.getInterval2(). categoryWidth is declared float, from xAxis.getIntervalWidth(), and the neighbouring n2YResize and xPos lines already combine plotArea getters and float widths with no cast. So these sums are probably float already and the casts do nothing. I will drop the casts and keep the grouping parentheses, so the order of evaluation stays the same.

The risk is a cast that really converts something. I still need to check the return types of plotArea.getX() and xAxis.getTickLength(). If either returns double, the assignment will no longer compile into a float target. The edgeHeight case needs more care. If both value and yAxisIntervalLength were integers, the cast would be the only thing preventing integer division, so I need to confirm that yAxisIntervalLength, or value, is a float. A test should fix n1XResize, n2XResize and edgeHeight for a few inputs, including ones where an integer division would truncate.